In right-to-left languages, the music chooser's pager still runs popular first and local second, in left-to-right order. Swiping, tapping a tab and the initial page should all match the mirrored layout. Popular music should still be the default tab, and the highlighted tab should always follow the visible page.

Right now `MusicChooseActivity` treats pager position and tab index as the same thing. `onPageSelected` passes the raw position straight to `selectTab`. `popularClick` and `localClick` set the current item to 0 and 1. Setup also starts on item 0. Under RTL the tab strip is presumably mirrored, but the pager order is not, so the two drift apart. My plan is to keep the tab index as the meaning (0 popular, 1 local) and convert at every boundary with a single helper that returns `1 - index` when `RtlUtils.isRtl()` is true. With only two pages, that mapping undoes itself, so I can use the same function in both directions.

I could reorder the fragments in the adapter instead, but then every place that looks up a fragment by position would also need to change. Putting the translation at the four call sites is smaller. It also covers the initial page, which has to land on popular whether the layout is RTL or not. A test should check, in both layout directions, that the default page shows popular, that `localClick` shows the local fragment, and that swiping highlights the matching tab.